Several findViewById calls still cast their result explicitly, for example to RecyclerView or Button, and the same happens in the adapter's view holder. Since findViewById is generic, these casts are redundant and add noise and lint warnings. Views should be looked up without them, with behaviour unchanged.

Right now MainActivity casts findViewById(R.id.recycler_view) to RecyclerView. It also casts the decor-view lookups for cancel_button and confirm_button to Button. Because findViewById returns a generic type, the target type is inferred from the assignment, so each cast is probably flagged as redundant. The fix is to drop the casts and leave the lookups, ids and the button background calls alone. The adapter's MyHolder does the same thing for its CardView, TextView and ImageView fields, so I clean those up too for consistency.

Inference only works when the value is assigned to a typed variable or field, and every call here is. The type check still happens at runtime, so a wrong id type would still fail as before. This probably depends on the compile SDK being recent enough to provide the generic signature, which is worth confirming. Nothing new needs testing. The app should build without warnings, and the list and dialog buttons should behave as they do now.